The AI chat custom views declare their synthetic default-argument constructors with a marker type from the `unnamed` package. Nothing else in the project recognises that type. These constructors should accept the standard Kotlin default-constructor marker so that Kotlin callers resolve them consistently across all the views.

AiChatRiskWarningView has a five-argument constructor that takes a context, an attribute set, a style int, a mask and a marker. It uses mask bits 2 and 4 to null out the attribute set or zero the style, then delegates to the three-argument constructor. The marker parameter is ignored, but its declared type is `unnamed.ConstructorMarker`. That type does not match the `kotlin.jvm.internal.DefaultConstructorMarker` that the Kotlin compiler passes to default-argument bridges, so the signature probably cannot line up with such call sites.

The fix is to switch the import and the parameter type to DefaultConstructorMarker and leave the body alone. The same change is needed in the sibling views: AiChatLimitView, AiChatLinkErrorView, AiTravelThinkView, AiTravelCityRecommendView, and AiTravelWeatherView along with its Companion constructor. Other views that use related helpers need it too, so remaining `unnamed` helper imports may still need a look. A test should confirm that calling the constructor with mask 6 yields a view built with a null attribute set and a style of 0.